The rating manager's code that opens the review popups no longer lines up with the popup helpers. The helpers are extensions on Activity, and each popup and dialog names its callbacks differently: one says "flow completed" and "dismiss", another "yes" and "no or dismiss", another "open rating", "star click" or "ok click". The color-scheme, params and analytics arguments are named inconsistently too. I want every popup to use the same confirm and cancel naming, with the manager calling the helpers to match, so the library builds and the flows are easy to follow. User-visible behaviour, analytics events and rating logic must not change.

Right now RateReviewManagerImpl reaches the popup helpers by fully qualified calls, such as co.telvivo.zeus_android.utils.showAnimatedPopup, and passes the activity as an ordinary argument. Each call uses its own vocabulary. The animated popup gets onFlowCompleted, onDismiss, currentParams, colorScheme and firebaseAnalytics. Review1 gets onYesAction and onNoOrDismiss. Review2 gets onOpenRating and onDismiss. The helpers themselves are declared as extensions on Activity, and they already take onConfirmClick, onCancelClick, managerParams, dialogColorScheme and analytics. So the manager's named arguments do not match them and the calls will not resolve. The cause is a naming drift between the helpers and their single caller, not a logic bug.

The fix on the manager side is to call each helper with the activity as receiver and rename the arguments to the helper's parameter names. I import the five helpers so they can be called by simple name. I considered keeping the fully qualified form, which the current code suggests is there to avoid confusion with the manager's own private showReview1Popup and showReview2Popup. With an explicit Activity receiver, though, the call can only resolve to the extension. The private members take the activity as a plain parameter, not as a receiver, so their names can stay. I also considered adding wrappers that keep the old names. That would leave two vocabularies alive for what is really one rename, so I prefer aligning everything on a single confirm/cancel pair.

The same naming goes down into the composables the helpers draw. CustomReviewDialog's onConfirm and onCancel, AnimatedIconsReviewDialog's onStarClick and onDismissClick, and RemoteReviewResultDialog's onOkClick all become onConfirmClick and onCancelClick. Then a reader sees the same names at every layer. The new negative-feedback mail dialog still declares onConfirm and onCancel, so it stays outside this rename for now. Other callers of these composables, for example previews, probably need the same rename and still need a look.

The lambda bodies must stay exactly as they are. The animated popup's confirm handler still sets preferenceManager.isUserRated for every action, including the mail path. It then branches on DialogAction.OpenRating to proceedToRating or sendSupportMail. The cancel handlers still log oy_yildizli_carpi, oy_yesno_no, oy_review1_no and oy_review2_no and then call onFlowCompleted. The yes events stay unchanged as well. dialogStateFlow is still set to FirstDialogShown before each popup opens.

Review1 and Review2 need care because their confirm callback takes no DialogAction. A renamed onConfirmClick there must keep its no-argument shape, and it must still route to RatingDestination.Store. The remote popup is called with positional arguments, so only its receiver moves. I have to check that the order of the remaining arguments matches the extension's declaration, or a lambda could land in the wrong slot without a compile error if the types happen to line up.

A test should pin down which callback fires and which events get logged. For the custom and animated popups, confirming with OpenRating should reach proceedToRating, and the mail action should reach sendSupportMail. On the animated popup both paths must set isUserRated. Cancelling should log the matching event and call onFlowCompleted once. For Review1 and Review2, confirm should log the yes event and go to the store, and cancel should log the no event and call onFlowCompleted. Compiling the module is itself the main check here, since every mismatch in the named calls is a named-argument error.